The passenger details screen sends zero for every passenger count (adult, child, infant, senior, student) in its booking request, whatever the user chose on the search form. The request should carry the real number of each passenger type picked at search, so the booking and pricing match what the user asked for.

In YolcuBilgileri the SOAP request hardcodes pcAdult, pcChild, pcInfant, pcSenior and pcStudent to "0". The counts the user picked on the search form are probably held in Constants.passengerDateTypeArray, one PassengerDateData per type, each with a longType and a passengerCount. Rather than adding five lookups by hand, I will loop over that array and build each parameter name as "pc" followed by longType with its first letter upper-cased. I use Locale.ENGLISH for the upper-casing so a Turkish default locale cannot turn "i" into a dotted capital İ. I still need to confirm that longType values are "adult", "child" and so on, because a different spelling would produce names the service does not know.

UcusSecimi gets the same loop in place of its zeroed pcSenior and pcStudent, so both requests agree. One edge case: if the array is empty, no pc parameters are sent at all instead of zeros. A test should drive a search with several passenger types and check the priced fares and the count per type that comes back.